File-start monitoring messages are mislabeled as DB-start messages. As a result, the trace output shows the wrong message type for file operations. Also, when the trace printer decodes DB-start and file-start messages, it treats their fixed fields (method type, autocommit, DB type, batch count, file type) as length-prefixed strings, which produces garbage. The trace should report file events as file events, and it should print these fixed fields as readable values, so that monitoring logs can be trusted.

Right now the file-start message builder calls putHeaderInfos with MMessageType.SC_DO_DB_START. Any consumer that keys off the header type therefore sees a file event as a DB event. This looks like a copy-paste slip from the DB-start builder, and the fix is to pass SC_DO_FILE_START. On the printing side, the switch on MMessageType.fromValue(type) only decodes fixed bytes for SC_DO_SESSION_START. For every other type, it hands the rest of the buffer to buildStringFromBuffer, which reads it as length-prefixed strings. For DB-start and file-start, the leading fixed bytes get misread as lengths, and the string output after them is misaligned.

I'll add cases that consume the fixed fields in the order the builders write them. For DB start that is a method byte, an autocommit byte, a DB-type byte and an int batch count. For file start it is a method byte and a file-type byte. I still need to check that order and those widths against the DB-start builder and the rest of the file-start builder. The session-start case uses the MonitoringType enums to render its values. Here I'll print the raw bytes with labels instead, because I'm not sure matching enum lookups exist for DB and file type, and a failed lookup could throw. The comment above the switch needs updating to match. A test should build each message, run it through the printer, and check two things: the type reads as file start, and the class and file names appear intact after the fixed fields.